The path-tokenising loop in NavigationBar uses misleading local names. `slashCount` actually holds the position of the next '/', not a count, and `e` is really the depth used to look up the folder's proper name. This makes the breadcrumb code hard to follow. The variables should be renamed to say what they hold, with no change to the navigation bar's output.

The loop walks `path` from position `i`. It calls `indexOf('/', i)` to find the next separator and takes the element between `i` and that separator. It swaps in the proper name from `folderData` at `/folder/details/path/row[e]`, emits an anchor whose href resolves to `path.substring(0, slashCount+1)`, then advances `i` past the slash and increments `e`. The loop ends when `indexOf` returns -1, because `i` then becomes 0 and `while(i>0)` fails. So `slashCount` is really an index, and `e` is a one-based level counter matching the XPath row position. I'll rename them to `slashIndex` and `level`. I'll keep `i`, since it is a conventional cursor.

This is purely a rename. Every use has to change together: the guard `>=0`, both substring calls, the `i` update, and the row lookup. The same readability cleanup is happening elsewhere too: `t` becomes `aTime` in DBStatsAccessor, and `name` becomes `id` in HitCountAccessor. A test should confirm the behaviour is identical. It should check that a path like "a/b/" yields two links with cumulative hrefs and folder-name substitution by level, and that a trailing segment without a slash is not linked.